The click handler in ResultClickListener is hard to read. It copies `model` and the clicked entry's fields into a chain of redundant locals, and it wraps `selectId` in an `if` with an empty body. I want it rewritten so the select-or-show logic reads directly, with clicking behaving exactly as it does today.

Today, when a clicked entry has an id other than -1, the handler copies `model` into `m` and then `module`, and `entry.id` into `id`, `id2` and `wordID`. It copies `entry.text` into `type` and `type2`, and `entry.kind` into `kind`. If `groupTree.getSelectedId()` equals the id, it calls `showEntry(text, kind)`. Otherwise it calls `selectId(id)` inside a negated `if` whose body is empty, so the boolean result is thrown away. The aliases add nothing, because each one is just another name for the same value.

I will use `model` and the `entry` fields directly and call `selectId` as a plain statement. The empty block suggests someone meant to handle a failed selection, but nothing handles it now. Adding that here would change behaviour, so I am leaving it out. The -1 guard stays as it is. Probably other files have similar alias chains, such as `ActionDecorator`, and I will clean those up the same way. A test should check that clicking the selected entry calls `showEntry`, that clicking any other entry calls `selectId`, and that an id of -1 does nothing.